Two role calls lose information. When a game calls createRole again for a role that already exists, for example after a level-up, the new level only stays in the local cache and never reaches the role service. When a game calls enterGame for a role it never created, nothing about the role is stored, so the last-role query cannot return its level or name. Both calls should keep and send the role's current values, as updateRole already does.

In GServerSDK, createRole saves the role through saveOrUpdate with the created flag set and then uploads, but it never calls saveUpdated. A repeated create with a higher level therefore changes the cached row, yet it is probably never queued as an update, so the service keeps the old level. While the cache still holds the role, queryRoles probably hides this. enterGame only records the login time with saveLoginTime, uploads what is pending and posts to the update-time URL. A role that arrives only through enterGame has no cached entry that holds its level or name. My fix makes both calls merge the role the way updateRole does, with saveOrUpdate followed by saveUpdated, before anything else runs. I prefer this to a separate path, because it reuses the upload flow that updateRole already relies on. While editing, I also turn the executor lambdas into anonymous Runnables, probably so the code builds at an older language level.

The test needs to rule out the cache as the source of the answer. After the second createRole at level 12, I drain the executor, delete every cached role for "t-update" through queryAllData and deleteRole, and then expect queryRoles to report 12. For enterGame, I enter "r3" with level 8 and the name "Ivo Prime" without creating it first, and I expect queryLastRole to return that role id, level and name. The existing checks for "r2" and the -3 code for an unknown user stay as they are.